Restoring an archived folder currently rewrites that folder's manifest so that only the entries that were not restored remain, and deletes the old manifest file. Once that happens the restored entries have nothing linking them to the drive files they became. The manifest should keep every entry and record, for each restored one, the id of the file now holding its content: the file found in place, the one taken out of the trash, or the one created from its hash. That way the archive keeps an accurate picture of what was restored and where it lives.

Right now restoreFolder reduces each entry to a boolean. Anything in inPlace counts as done, an entry in inTrash is untrashed, and otherwise the entry is done when createFromHash returns a non-null file. The restored keys are then collected, the folder's children are listed, and rewriteManifest is called with the entries whose keys are not among them. That call writes a fresh manifest and batch-deletes the old one, so the restored entries disappear. The boolean is the root problem: every branch already knows a file id (the in-place file, the trashed file, the created file) and throws it away.

My plan is for each branch to produce that id, or null when the content is missing or an error is caught, and to gather the ids in a map from key to file id next to the existing keys list. The manifest step then becomes client.markRestored(folderId, fileIds). It commits a new version of the folder's manifest in which each restored entry records its file, and it returns the latest manifest file's id. I am choosing this over patching rewriteManifest to carry ids, because rewriteManifest rebuilds the manifest from whatever entries are handed to it and then deletes the old file itself, while the commit path maps over the folder's current entries. With the commit path the caller no longer lists children before the call.

Some behavior has to stay as it is. Cancellation is still rethrown. Missing entries are still added to missing, under the lock. An early stop can leave the map partial, and the manifest should then record only those entries. If nothing was restored, the function still returns without touching the manifest. A test should check that every entry remains in the manifest afterwards, that each restored entry carries the right file id for all three branches, and that missing entries get no id.